The getters in TextParagraphProperties (left and right margin, first-line indent, line spacing, space before) guard their Dimension type through calls to an unclearly named helper, com.google.a.a.d.b, and the same helper appears across the powerpoint property and view code. Readers cannot tell what the check does or what it throws. These guards should read as plain, self-explanatory precondition checks, with the current behaviour kept as it is.

Each of these getters casts the property to Dimension, asserts that getType() is 2 through com.google.a.a.d.b, and then returns getValue(). The assertion is correct, but the name says nothing. Elsewhere the sibling helper com.google.a.a.d.a is used where the code validates an argument-like input, such as the readInt and getIntProperty paths. I read b as the state check and a as the argument check, so I map b to Preconditions.checkState and a to Preconditions.checkArgument.

Keeping that split matters. If I folded everything into one call, callers would probably see a different exception type from the one they see now. Every call in this class uses b, so all five become checkState, and the class needs the Guava Preconditions import. The same substitution has to go through TableRow, ShapeAttributes, ParagraphBase, SpanPropertiesGetterBase, TextCharacterProperties, PropertyNames, Dimension, TextMeasurer and ViewNode, and then I still need to search for any remaining references to the old helper.

There is one edge case. Dimension.getType() itself checks that the type is not AUTO, so an AUTO value fails before the type-2 comparison even runs. A test should pin two things: each getter returns the value for a type-2 Dimension, and it throws the same exception as before for any other type.